On the first weight setup screen, coming back from page 2, or any other later window focus gain, replays the current animation group and scrolls the weight ruler back to 175, which throws away the weight the user picked. Magnified views beside the ruler can also pile up, because the old one is only removed when the container has exactly seven children. Separately, the setup screens stay registered for the "close" broadcast after they are destroyed. The screen should animate once, keep the user's choice, show a single magnified view, and stop listening once it is gone.

Right now onWindowFocusChanged calls animateHandler(animationHandlersGroupIndex) and slideRuleAdapter.setSelectedIndex(weightRuler, 175, true) on every focus gain. Returning from page 2 gives the window focus again, so the running group restarts and the ruler jumps back to 175 over whatever weight was chosen. I'll add a hasAnimated field and run that block only while it is false, setting it once it has run. Focus loss does not change anything, and the first gain behaves as before. WeightInputActivity has the same problem with the ruler, so it gets the same guard.

In selectedValueChanged the previous magnified view is found by position. When getChildCount() is 7 it removes index count-4. That depends on the exact child layout. If the count is anything else, the old view stays and a new one is stacked on top, and a layout change could make it remove the wrong child. We already keep currentMagnifiedView, so removing that exact view when it is non-null is correct however many children the container has. I'm not using a fixed index such as 3, which the other screens use, because it breaks in the same way. WeightInputActivity and UserSetupPage5Activity get the same change. Their ALIGN_TOP rule points at an id from this screen, so that needs a look and probably needs to use their own placeholder id.

The receiver is registered in onCreate and never unregistered, so destroyed instances stay registered with LocalBroadcastManager. I'll unregister it in onDestroy here and on the other setup pages. A test should pick a weight, toggle focus off and on, and then assert that the picked value is still shown and that the ruler container has only its own views plus one magnified view.